The print code passes bare numbers such as 2 as the display-info mode in calls like session.getExpertDisplayInfo. Nobody can tell what they mean without reading elsewhere. These calls should say plainly that they request the print mode, so the code is easier to read and harder to get wrong.

In PrintUtil, the expert form fetch and the wizard print background fetch both call session.getExpertDisplayInfo with a literal 2 as the mode. Elsewhere in the code, 1 is used for input mode, and the output bit mask uses 0, 8, 9, 12 and 2 as page selectors. Having 2 mean "print mode" in one place and "last page" in another is exactly the confusion I want to remove. I'll use the named mode constant ExpertDisplayInfoDTO.MODE_PRINT here. Introducing a local constant in PrintUtil would split the vocabulary, so the name should live on the DTO that owns the meaning. The value stays the same, so behaviour is unchanged. The comment about mutating the caller's configuration still holds.

The same cleanup has to reach BatchPrintHelper's two fetches and Engine's input-mode calls. It also covers the item constructors that pass 0 or 8, PdfFormRenderer's bit masks, and ExpertButtonItem's state literals. Any remaining raw literals probably still need a search. Tests should pin that each constant equals its former literal value and that print output is unchanged for first, extra and last pages.